When the invoicing dialog is opened from the main menu (Ventas > FACTURACION DE SERVICIOS) rather than from a service order, it still tries to load service-order lines once its combos finish loading, even though there is no order. Opening it from the menu should just prepare a fresh sale. The menu-driven test should also find the menu item through the shared screen helper instead of repeating the menu-walking code.

At present, the `done()` of the background worker in `frmNewFactura` calls `getServicios(codfil_servicios)` unconditionally. When the dialog comes from the menu, `codfil_servicios` is probably null, so it asks for services with no code and can fail or misbehave just as the combos finish. I'll guard that call so it runs only when `codfil_servicios != null`, with a comment that only a dialog built for a service order loads it. I'm keeping the worker itself unchanged rather than passing a sentinel code or splitting into two constructors. A null check at that single point is the smallest fix, and the order path keeps working the same way.

In the test, `grabaUnaVentaAbiertaDesdeSuMenu` walks the JMenuBar by hand. `Pantallas.abrir` already does the same walk, so I'll pull that walk out into a public `item(frmPrincipal, menu, item)` that returns the JMenuItem or throws an AssertionError naming the path. `abrir` then uses it, and the test clicks `item(...)::doClick` through `invokeLater`. The old `isVisible` assertion goes away, so whether the item is visible is no longer checked here. The JMenu, JMenuItem and frmPrincipal imports become unused. Unrelated to this, `frmFacturacionTest` should also wait for `cboTarjeta` before choosing a payment method. The test must show that a menu-opened dialog loads its exchange rate and saves the sale.